The content provider exposes the video and audio table URIs under duplicate one-letter aliases (j, g, o) next to their descriptive names. Callers such as the delete paths in the item click listener use these cryptic aliases, which makes it hard to tell which table is touched. Callers should refer to the descriptive URIs, and the meaningless aliases should go away.

In the click listener's two delete paths, the audio branch removes the database row through BusinessCardContentProvider.o, and the video branch uses BusinessCardContentProvider.j. Both are only aliases: o is AUDIO_CONTENT_URI and j is VIDEO_CONTENT_URI. A reader has to check the provider to learn which table each delete targets. I'll point both calls at AUDIO_CONTENT_URI and VIDEO_CONTENT_URI directly, then drop j, g and o from the provider. Each alias holds the same Uri object as its target, so the row deletion, the file deletion and the list and adapter updates behave as before.

Removing the fields means every other reference has to move in the same step, or the build breaks. AudioBank uses j in its query, delete, update, notifyChange and insert calls, and those all need VIDEO_CONTENT_URI. I'll search the whole project for any remaining use of j, g or o on the provider. I'm leaving audioUri alone because it isn't part of this cleanup, though it's another alias worth revisiting later. Since this is a pure rename, a successful compile is the main check. A simple test could also delete an audio item and a video item and confirm that each row is gone from its own table.